MainActivity's onCreate is harder to read than it should be. The API-level check before setting the support action bar compares against a bare number, 11, so the reader has to know which Android release that means. The first fragment placed in the container is held in a variable named as if it were a tabs fragment, when it is a KeyTopicsFragment. I want the code to say plainly what it does, with no change in behaviour.

Right now onCreate sets the support action bar only when Build.VERSION.SDK_INT >= 11. The comment above it explains the intent: below API 11 the toolbar is still found and configured but is not passed on. I will compare against Build.VERSION_CODES.HONEYCOMB instead, which is the named constant for API 11. The comparison operator and the threshold stay the same, so devices on 11 or higher still get setSupportActionBar and lower ones still skip it. That means the existing comment stays accurate as written.

The local variable holding the first fragment is a KeyTopicsFragment but is called mainTabsFragment. The name is probably left over from an earlier tabs-based layout. I will rename it to keyTopicsFragment. It is used only in the replace call on R.id.containerView in this method, so no other code has to change. Both edits are readability-only, so there is nothing new to test. A quick manual run should confirm the toolbar still works as the action bar and that KeyTopicsFragment still appears as the first content.